The card validity screen no longer matches the renamed view model and the regenerated validity dialog binding, so its view model lookup, binding assignment and button hookup are out of date. It needs to build and work again, with taps still debounced.

The activity asks `viewModels` for `CardValidityVM`. It assigns `binding.viewModel`, and it attaches the debounced click to `binding.validity`. Meanwhile, the view model type is `CardValidityViewModel`. The binding, probably `ValidityDialogBinding`, now exposes an abstract `setViewModel(CardValidityViewModel)` instead of `setValidityViewModel`. Its button field is `actionButton`. I point the lazy `viewModels` delegate at the new type and attach the click to `actionButton`. I call `setViewModel` explicitly. The binding only declares a setter, and Kotlin's property syntax for Java accessors needs a getter, so that explicit call is probably required. The same pattern of explicit setters and renamed view ids appears in the sibling activities.

Behaviour should stay the same. The lifecycle owner is still set before the view model is attached, and a tap still goes through `setDebouncedClick` to `viewModel.onValidity(this)`. I still need to check whether the observer that enables the button once a name is entered references any old id. A check should confirm the screen inflates and the view model reaches the layout. It should also confirm that the action button triggers validation once per rapid burst of taps.